When a wavelet-source search fails because of restricted access, a result code of 1, or any other unexpected code, the exception raised should carry the error message that the search client recorded for that failure. That text is what users and logs need in order to understand why a search was refused or failed.

When the search comes back, the callable checks for a bad session, then for restricted access, and then for a non-success that is neither a busy server (2) nor a timeout (3). Restricted access and result code 1 become a SearchClientException with FailureType RESTRICTED_ACCESS or OTHER. Any other code becomes an IOException that includes the code. All three build their message from appletSearch.getMessage(). The SearchClient type now records its failure text through setErrorMessage and exposes it through getErrorMessage, so these call sites should read getErrorMessage instead.

I keep the failure mapping and the busy/timeout fall-through exactly as they are and only change which accessor supplies the message. errorMessage has no default value, so it can be null, and the IOException text would then end in "null". I accept that rather than substitute FailureType.getDescription. Other callers of the old accessor probably need the same change. A test should give the client a stored error message and check that restricted access, code 1, and some other code such as 5 each throw with that exact message, and that codes 2 and 3 still return studies.